Tests that need to open a home-screen section repeat the same grid-tap steps. The quiz test reaches the practice-questions screen by a hard-coded row index, which silently breaks when the grid order changes. Tests should open sections by their visible name, using one shared helper.

Right now ReaderTest has a private tap(section) that looks up the section's index in HomeTest.SECTIONS, clicks that row's itemView through HomeTest.row, and returns the next started activity from shadowOf(home). QuizTest does the same steps inline, but it clicks row 17 directly. That number is only right while "Practice Questions" sits at that position in SECTIONS. If the grid is reordered, the quiz test clicks the wrong section and fails for an unrelated reason, or opens the wrong screen. I'll move the lookup-click-return logic into HomeTest as a static tap(MainActivity, String), next to row and SECTIONS. I'm not duplicating it in each test class.

HomeTest then needs the Arrays and Intent imports, and ReaderTest no longer needs Arrays. ReaderTest keeps its thin private tap for convenience, and QuizTest calls HomeTest.tap with the section name. One edge case: if the name is misspelled, indexOf returns -1 and row is handed -1. That probably fails loudly rather than quietly, but it is worth a check. The existing quiz-menu assertions should still pass unchanged, which confirms the name resolves to the same row.